Several JSF integration test classes open their Javadoc with labels like "J25:", "J27:" or "J24:". The comments also point to cases by label, such as "(J2)". These labels are unexplained, and a reader of the test cannot look them up. They should be gone, leaving the comments to describe the scenarios in plain words.

The class Javadoc of JsfControlsJobsTest opens with "J25:" before describing the scenario: enterprise beans inserted from the palette, then the logon, path, items grid and items column controls bound to them. Further down, a comment on the page-text assertion says the grid comes with the default columns "(J2)". Neither label means anything on its own, and the sibling tests JsfDropJobsTest ("J27:") and the report viewer test ("J24:") carry the same kind of prefix. I will drop the prefixes and the parenthetical reference. I will capitalise the first remaining word so each sentence still reads correctly.

I could instead expand each label into something meaningful. But the descriptions already say what each test covers, so the labels add nothing to them. The change touches comments only. The regex assertion on the itemsGrid, itemsColumn, logon and path markup stays exactly as it is, so test behaviour is unchanged. Other test files probably use the same labels too, and I should search the project for any remaining "J" references.